On the camera screen, choosing a picture from the gallery ignores the crop shape and size the screen was opened with, so gallery images come back cropped differently from camera shots. A taken photo's path should also reach callers in the field they read.

Right now the camera_picture button calls PictureActivity.startForResult with only the request code 1026 and type. The clipShapeType, clipWidth, clipHeight and clipSize values this activity already holds never reach the picker. After a photo is taken, the path goes into a JyPhoto through setPath. The consumers probably read the large-picture field, so I want setLargePicture. The click guard calls isFastClick, and the override is getOriginPoint. Both probably need to follow the current names in QinJianBaseActivity, isDoubleClick and getImageSize, or the class will not compile. That still needs a check.

I will forward the four clip values through PictureActivity.launch. The other option is to have the picker read them from this activity's intent itself, but that would tie the picker to how this screen was started. Passing them explicitly keeps both entry points consistent.

There are edge cases. The clip fields may be unset, in which case the picker's defaults have to behave. getImageSize still returns null, so the base class must tolerate that. Tests should check that a gallery pick is cropped with the same shape and size as a camera shot, that the returned JyPhoto carries the path as its large picture, and that rapid repeat taps are still ignored.